Our SharedPreferences calls pass a bare 0 as the mode argument. Readers have to know or look up that 0 means private, and the file carries a comment to explain it. Every such call should state its mode by name so the intent is obvious, with no change in behaviour.

In PreferenceStore, both the string saver and get_a_saved_string call getSharedPreferences with PreferenceStore.name_of_sharedpref_file and a literal 0. ProfileFragment's logout path does the same for "com.mayerduwa.adminsharedprfs", and so do NotificationCallbackListener's login and 401 paths. The existing comment has to say that mode 0 keeps the file private. That is a sign the magic number hides intent. I'll use Context.MODE_PRIVATE, which is the framework's named constant for 0, so the resulting behaviour is identical. Defining a local constant of our own would only add another name to look up. Wrapping the calls in a shared helper is a bigger refactor than this needs.

The file names stay untouched, so previously saved values remain reachable. The null checks on the preferences object and on the editor stay as they are. I still need to search the rest of the project for any other getSharedPreferences calls with a literal 0 and convert those too. No new test is needed beyond confirming that a saved string can still be read back and that logout still clears the stored session.